When a company certification paper (such as the business licence) or a photo on the personal ID form fails to upload, tapping 提交 gives no clear outcome. The user needs to be told which image failed, e.g. "上传企业营业执照出错, 请重试" or "上传身份证反面出错, 请重试", and the loading dialog must close. This needs test coverage on both the company page and the personal ID form so it stays fixed.

The test class already drives credit certification screens through LocalBackend stubs and checks that dialogs close once work is done. Neither the company certification page nor the personal unstarted form has a test for a failed image upload. I want one test that makes "upload/uploadImage" refuse, taps 提交, and checks two things: the toast names the exact image that failed, and the latest dialog is no longer showing. If the upload callback only handles success, the loading dialog would probably stay up forever. Whether the production code already does this still needs a look, and this test will show it.

For the company page I stub getEnterpriseCertification with status 0, grant storage and camera permissions, push 33, switch mode, accept the protocol, enter a company name, choose the lawyer option, pick the company card image, and then submit. For the personal form I open AuthUnStartFrag. Before opening the form I clear the backend, and before the last pick I re-arm the refusal. That way the hand card and front card succeed and only the back card fails, so the toast has to say 身份证反面 and not just report the first failure. This covers the case where only a later image in the sequence fails.

Both checks do the same steps: reset ShadowToast, allow taps, tap btn_submit, compare the toast text, assert the dialog is hidden. I put these in a small helper called submitFails so I don't repeat them. No production code changes with this test.